The PaymentSource contract declares its three methods as returning io.reactivex.j, an unclear name that hides what the calls actually return. It should state RxJava's Observable outright, matching the other data contracts. That way implementers and presenters can read, type and compose these streams without guessing.

PaymentSource currently has createOrder, fetchOrderStatus and submitPayment return io.reactivex.j of OrderInfo, JsonObject and PaymentResult. The same unclear type shows up across the project: PairSource, InfoSource, EducationApi and the upload field in MyProfilePresenter all use it. PaymentPresenter subscribes to these results with an observer that has an onNext callback, which fits an Observable. The fix is to declare io.reactivex.Observable on all three methods. I keep the fully qualified form because the file doesn't import the type, and the parameters and the showLoading pass-through comment stay as they are.

Changing only this interface is not enough. Implementations such as PaymentRemote probably need the same return type, and the presenters still need their observer import and loading calls sorted out. I'll move the other contracts at the same time so nothing mixes the two names. A compile check is the real test. A presenter test should also confirm that each call shows loading once at the start and hides it again on both the success path and the error path.